Native ads sometimes remain in the waiting-to-load queue after they have been picked up for a placement or destroyed and dropped from the manager. Stale entries can lead to repeated or unexpected load attempts on ads that are already handled or gone. The queue should only hold ads that still need loading.

When a placement is checked, each ad whose nativeAdId matches one in listOfAdsForCheck gets its adPlacement set, and then it is loaded or reloaded depending on its loading, loaded and expired state. At no point on that path does the ad leave listOfAdsWaitingForLoad. So an ad that is now handled through its placement probably stays queued and can be picked up again later. The removal path has the same gap: it destroys the ad and takes it out of listOfNativeAds, but any entry in listOfAdsWaitingForLoad stays behind and points at a destroyed object.

The fix is to remove the ad from listOfAdsWaitingForLoad in both places, right after the placement is assigned and right after it leaves listOfNativeAds. Removing an item that is not in the list does nothing, so I need no membership check. I still need to look at how the queue is drained elsewhere, so that it no longer re-adds these ads. Tests should cover two cases: assigning an ad to a placement takes it out of the queue, and removing a queued ad leaves the queue empty.